The guide deep-link code still carries the "Dalnolio" name: the handler, the activity that receives the add-mobile-number guide link, and the injection methods and fields that wire them into screens such as ProfileActivity. It should be renamed to "Pendo" throughout, with link handling staying exactly as it is, so the code names the right integration.

ProfileActivity injects a DalnolioDeepLinkHandler from the dalnolio deeplink package. In onResume it checks the "action_add_mob_no" boolean extra, which is set by DalnolioDeepLinkActivity or by onNewIntent's copy of that intent. It removes the extra so the link is followed only once, then calls profileInteractor.isCallThroughAvailable(). Nothing about that behaviour is wrong. The only problem is the name. The handler class, its package, the receiving activity, the UserComponent inject method and the generated Dagger provider all use "Dalnolio".

In this file I only need to swap the import to the pendo package, rename the injected field to pendoDeepLinkHandler, and update the onResume comment to mention PendoDeepLinkActivity. The extra key and the single-use logic stay untouched. Because the field is @Inject, its new name has to match the members injector that Dagger regenerates. UserComponent's injectDalnolioDeepLinkActivity becomes injectPendoDeepLinkActivity, and the activity moves to the new name. The manifest entry for the activity probably needs a look as well. The existing ProfileSettingsTest, which opens softphone://guides/calling-network/add-mobile-number through the activity and expects the profile screen's call-through message, should just point at PendoDeepLinkActivity and keep passing without other changes.